Our adapters and activities still cast the result of every findViewById call to the target view type, even though findViewById is generic and the cast is redundant. That leaves clutter and lint warnings, and it keeps imports that exist only for the casts. Clean this up across the adapters and activities, starting with InviteSuccessAdapter's row holder.

In InviteSuccessAdapter's getView, when a row is created, I inflate user_invite_look_succ_item and fill the holder's avatarIv, nameTv and phoneTv. Each comes from convertView.findViewById with an explicit cast to ImageView or TextView. Since findViewById is generic, the assignment target fixes the type, so the casts add nothing. The ImageView and TextView imports are probably used only by those casts. I'll drop the casts, then drop the imports. If another spot in the file still uses one of those types, the compiler will tell me.

The same pattern runs through the other adapters and activities, including InviteFailAdapter, AnswerAdapter, SchoolCoursesAdapter, InterviewAdapter and several activities' initViews, so I'll apply the same treatment there. Behaviour does not change. The holder fields keep their declared types, and setTag and reuse work as before. Nothing new needs a test. A clean build plus a quick check that the list rows still show avatar, name and phone is enough.